NavHostController is imported under the alias CallRecord, and the field is named callRecord. Readers take these helpers for call-logging code when they are navigation code. The navigation controller should appear under its real type name and a matching field name throughout these classes, and behaviour should not change.

CreateMeasurementCoroutine imports androidx.navigation.NavHostController as CallRecord and stores it in callRecord. run() calls popBackStack on it before the canAddMeasurement check. It then returns early with the sync state raised, or passes it to ScreenNavigator.openRectangularCeiling along with orderView.gId. The misleading name is the only problem. The comments about "closing the record" also make a back-stack pop sound like finishing a call log. A typealias or a wrapper would only move the confusion somewhere else, so I drop the import alias and rename the constructor parameter to navController.

The same alias appears in OrderMeasurementCoroutine, ExecuteOrderHandler, ShareCeilingPdfCoroutine, MeasurementInsertHandler and the dashboard and folder callbacks, so they get the same rename. Their comments need to say "nav controller" or "back stack". Callers that pass the argument by name (callRecord =) probably exist and still need a look. Tests should confirm that popBackStack still runs on both the blocked path and the navigation path, and that the nullable receivers behave as before.